On another user's staff profile page, several actions crash the app if they happen before the profile data has finished loading, or if it fails to load. These actions are tapping share, opening the certificate popup, following, unfollowing, and adding the user to the blacklist while already following them. The page should not crash in any of these cases. Share and the certificate popup should do nothing until the profile data is there. Follow, unfollow and blacklist should still update the button text even if the fan count cannot be adjusted.

The activity keeps a `personInfo` field that, as the existing comment near the share handler says, stays null until `getPersonInfo` succeeds. Several paths use it without checking. The share click calls `personInfo.setUserId(userId)` and hands it to `PersonalShareDialog`. The follow and unfollow success callbacks read and write `getNumberOfFans`/`setNumberOfFans`. The blacklist success callback does the same fan-count decrement when the button reads "已关注". `showPop` builds the certificate dialog, which probably fills its fields from `personInfo`. If the user taps before the profile request returns, or it fails, each of these throws a NullPointerException.

The fix is a null guard at each use, but what to skip differs by path. Share and the certificate popup have nothing meaningful to show without profile data. For those I return early: the share handler returns right after the dialog object is built, and `showPop` returns before inflating anything. That is simpler than disabling buttons until the load finishes, which would spread state handling across the load callbacks.

Follow, unfollow and blacklist are different. The server call has already succeeded, so the button text must still change to "关注" or "已关注" to reflect reality. In those callbacks I wrap only the fan-count arithmetic and the `fansNum` text update in the check, and leave the `attention` text update outside it. The blacklist callback's "添加成功" toast also stays unconditional. If `personInfo` later arrives, its fan count comes from the server and should already reflect the change, so skipping the local adjustment loses nothing. There may be other reads of `personInfo` elsewhere in the activity that deserve the same review, and I'd check them while I'm in here.

A test should make the profile request hang or fail, then trigger each action. Share and the popup should produce no dialog and no crash. Follow, unfollow and blacklist success should flip the attention text without touching `fansNum`. With `personInfo` loaded, the fan count should still move by exactly one in the right direction.